The A-share job test only covers the negative path. A user with no rights who picks the A-share menu stays on the dashboard, and nothing else is checked. Nothing verifies that a user who does hold Shanghai and Shenzhen stream rights can open the menu. Nothing checks that picking an index such as SSE 180 shows its constituents from the live stream, with the Kweichow Moutai row carrying a code, name and decimal price. Nothing checks that the industries page renders its title. The test should cover both paths, so a regression in the granted path gets caught.

Today the test starts the app with AppRun.start. It asserts that ModuleManager has no A_SHARE fragment, calls changeMainMenuByChild for A_SHARE child 0, loops for 2000 ms, and checks that main_content still holds a DashBoardMianFM. That pins the gate for a user without rights. But a gate that never opens would pass the same check. The granted path is what needs proving.

I'll extend the same test method rather than add a second one, since it already has a running activity and a signed-out baseline. It gets renamed to aShareMenuOpensOnlyWithRightsAndListsConstituents. I sign in through SignIn.login with SignIn.grant("QUOTE", "STREAMING", "TRADE") and keep the returned activity b, which I assert is non-null. Then I switch to A_SHARE child 1. The tab strip id_tab probably wraps its tabs in an inner ViewGroup, so I click the second child of the first child, which should be SSE 180. Which tab index maps to which index is an assumption I should confirm against the layout.

Constituents arrive over the stream, so a fixed loop won't do. I poll with AppRun.until for up to 30_000 ms. The condition is twofold. A TransTextView with id code must read "600519" and have a positive height, so it is actually laid out and not just bound. The flattened texts from JobViews.texts over the viewpage must also match a row of 600519, then KWEICHOW MOUTAI, then a decimal number. The regex uses (?s) and pipe delimiters, so it depends on how JobViews.texts joins strings, and that still needs a look. Requiring a decimal price rather than any text catches a row that rendered before a quote arrived.

Last, I move to child 2, the industry page. I wait up to 10_000 ms for industry_up_str to exist, have height, and hold more than one character of text. That rules out an empty or placeholder title. The new imports are View, ViewGroup, TransTextView and assertNotNull. No production code needs to change for this.